When a test's app host waits for the welcome screen to hand over to the main screen and nothing starts within the timeout, the failure says only that a wait ran out. That gives no clue why the welcome screen stalled. A network problem or an error toast are the likely causes, so the failure should report the app's network status and the most recent toast text. That would make a flaky or broken run readable from its message alone.

Right now `enterMain` runs `await` on a condition that idles the main looper for 500 ms at a time and checks whether `peekNextStartedActivity` on the application is non-null. The wait gives up after 15000. If it fails, the bare `AssertionError` from `await` reaches the test, and the reader cannot tell why the welcome screen never launched anything. The welcome screen probably holds back because of a network call, or because it shows a toast for an error. So what I need at failure time is `NetClient.getStatus()` and `ShadowToast.getTextOfLatestToast()`.

I'll leave the wait itself alone: the same condition, the same looper idling, the same timeout. I'll wrap it so that I catch the `AssertionError` and throw a new one. Its message will read "the welcome screen started nothing" followed by the network status and the last toast, and the original error will be kept as the cause so its own detail and stack survive. Either value could be null, and that is fine, because string concatenation prints "null". I won't add this context inside `await`, since that is generic. I'll also need imports for `NetClient` and `ShadowToast`. The success path doesn't change, so existing tests that pass should behave the same. There isn't much here to test directly; the main check is that a stalled welcome screen fails with the new message and the chained cause.